PagedIterator is still tied to the desugaring library's j$ iterator types. Instead it should be a plain java.util.Iterator, with forEachRemaining behaving as the standard default. That would decouple it from the desugar runtime and its generated helper classes, and make it easier to compile and test.

PagedIterator currently implements both java.util.Iterator and j$.util.Iterator. It overrides forEachRemaining with a raw j$ Consumer and hands the call to Iterator$_CC.$default$forEachRemaining. That override only exists to satisfy the j$ interface. It pulls the desugar runtime's synthetic classes into ordinary source, which is fragile and unclear to readers. If PagedIterator implements only java.util.Iterator, the interface's own default forEachRemaining applies, and that default loops over hasNext and next. Iteration still runs through the existing next, which calls considerLoadingNextPage after advancing head, so paging behaviour stays the same. I drop the override, both j$ imports, and the extra interface.

The rest of the project may use the same pattern, probably in other iterators or in build configuration. Those places need a look so that nothing still casts PagedIterator to a j$ type or passes it a j$ Consumer. A test should check that forEachRemaining over a multi-page iterator visits every item once and in order, including across page boundaries and with a maxItems limit.